SharingOptionsFragment finds its host MainActivity through an opaque helper imported from an unrelated Google measurement package. It should look up its host activity directly, so that screen insets still apply under MainActivity and the fragment stops relying on that unclear dependency.

In onViewCreated, SharingOptionsFragment calls d4_2.u(this) to get the hosting MainActivity. If the result is non-null, it passes it with the view to InsetUtils.applyInsets. The helper's name is unclear, and it is imported from com.google.android.gms.internal.measurement, an internal package that has nothing to do with this screen. Probably it only returns the fragment's activity cast to MainActivity, or null. I would rather state that in place as (activity as? MainActivity) and add the MainActivity import. A safe cast keeps the null path: if the fragment is hosted elsewhere or is detached, no insets are applied and nothing crashes.

Several other fragments use the same helper. SharingInvitationFragment, BaseSavedListFragment, SaveObjectFragment, MapControlPreferenceListener and a suspend lambda in app.coroutine should get the same replacement so that no d4_2 import remains. A test should confirm that insets are applied when the host is MainActivity and skipped for any other host.